Every fragment that needs a view model shared with its host activity repeats the same lazy block. The block asks Koin's global context for the view model and casts the activity to BaseActivity to use as the owner. LoginFragment has two such blocks, and the menu, live, pricing, profiles and transaction fragments copy the pattern with small argument differences. We want a single shared, one-line way to get an activity-scoped view model, so these fragments stop duplicating Koin plumbing and stay consistent.

Today LoginFragment gets LoginViewModel and ProfilesViewModel through lazy(LazyThreadSafetyMode.NONE). Each block calls GlobalContext.get().getViewModel with positional nulls, an owner lambda built from ViewModelOwner.from(activity as BaseActivity<*>), and the class. The other fragments do the same thing. Some pass named arguments, some pass an explicit null to ViewModelOwner.from, and their comments warn that the cast throws if the host is not a BaseActivity. The duplication is the real problem: six variants of one idea, each importing Koin internals and BaseActivity.

I'll add one reified delegate, appViewModel, in the base extensions package and use it as `by appViewModel()` with an explicit type on each property. Putting it in one place means the owner choice, the laziness and the Koin call are defined once. I could instead switch each fragment to Koin's own sharedViewModel helpers directly. A project extension keeps the call sites independent of the Koin version, though, and it matches the existing extensions such as gone and asDate. The delegate should keep the current semantics: scoped to the host activity, and resolved lazily on first access rather than at construction, because activity is null before attach.

In LoginFragment the BaseActivity import and the three Koin imports become unused once both properties use the delegate. LiveFragment's liveViewModel, homeViewModel and profilesViewModel currently have no declared type, so they need one. PricingFragment and the remaining fragments need the same edit. A test should check that a fragment and its host activity receive the same LoginViewModel or ProfilesViewModel instance. It should also check that two fragments in one activity share that instance.